The screen listing each center's total customers calls its web service at a fixed address written into the activity. Other screens do the same, and they do not all point at the same host. Changing servers means hunting through every screen. Each endpoint's address should be defined once and reused everywhere.

Right now CenterTotalCustomerList builds a JSON body and passes a full literal URL for the GetCenterWiseTotalCustomerList endpoint straight into GetDataUsingWService, with request code 0, a loading message, and itself as callback. The confirm screens have the same habit, and their literals name different hosts for the same AM paths. So a server move is error-prone, and some screens are probably already out of step. I could add a base-URL field in this activity, but that keeps the problem spread across files. Instead I'll point the call at a named constant in the shared Vars utility class and import it here. That matches how the other screens are being converted.

Vars has to define AM_GETCENTERWISETOTALCUSTOMERLIST, and it must keep the same endpoint path. The request code, body and callback stay as they are. A test should pin down that the URL handed to GetDataUsingWService equals that constant, and that the request code is still 0.